The Urtica entity's hpShield can climb past its intended ceiling of 12000. The clamp only fires when the value is 12001 or more, and it runs before each tick's regen of 11, so the stored shield can end a tick above 12000. Separately, the delayed restore after a broken shield can be queued several times, and every queued one later resets the shield to 269. A late one can then wipe out regen that has already happened. The shield should never exceed 12000 after regen. A restore should reset the shield only if it is still in the cooldown state when it runs.

Right now the tick procedure clamps hpShield to 12000 when it reads 12001 or more, and only then, if hpShieldCooldown is 0, adds 11. Because the clamp comes first, a value like 11999 becomes 12010 and stays that way until the next call. The existing comment even says so. I'd rather cap the regen write itself with Math.min against 12000 than move the clamp below the regen. That keeps the order of the rest of the method untouched, and the existing clamp still catches anything pushed over the limit from elsewhere. With the cap, 11999 + 11 lands on 12000, and I'll rewrite the comment to match.

The restore path is the second problem. While hpShieldCooldown is 1, each call has roughly a 1% chance of queueing a 100-tick task through DorvaRelMod.queueServerWork. Cooldown isn't cleared until one of those tasks runs, so several can pile up. Each one unconditionally sets cooldown to 0 and the shield to 269. That means a second task can yank a regenerating shield back down to 269.

Guarding the task body on hpShieldCooldown still being 1 makes only the first runner do the reset, and later ones become no-ops. Suppressing the extra queueing instead would need a new flag, so the guard is simpler. If cooldown is set back to 1 before a stale task fires, that task will still reset the shield, which seems acceptable. A test should pin that regen from 11999 yields exactly 12000, and that two queued restores leave the shield at 269 plus regen rather than resetting it twice.